The asset allot test is brittle because it picks rows by position. On the audit list it clicks the first row that shows a visible allot button. On the allot screen it takes the first free asset. On the outgoing allot list it opens the first group's first entry. If the seeded data, the order of the lists, or state left behind by another asset test changes, the test clicks the wrong thing or fails for reasons that have nothing to do with allotting. The test should find the exact rows it means by what they show, so it stays reliable no matter what order tests run in.

Right now allotThenOutListAndDetail waits for each RecyclerView to hold at least one item and then reads positions. It scans the audit list for the first row whose tv_allot_asset is visible. It clicks the avatar of item 0 on the allot screen. It takes item 0 of item 0 on the out list and only then waits for that row to show "王老师" before opening it. Nothing ties these three picks together. The apply test probably adds new use applications to the same audit list, and that list is newest first. Also, the selection of the use tab is a static list that outlives a test, so earlier steps can affect what comes up first. Position zero is therefore a guess.

The shared steps are moving to a row helper that lays the list out again on each try and returns the first row matching a predicate or a set of texts. It also has a home step that clears UseFragment.mSelectAssetList and waits for the asset types to load. I'll use both here. On the audit list I'll match the row that shows "王老师" and has tv_allot_asset visible, which is the seeded use that is agreed and waiting for its asset. On the allot screen I'll take a row that has a tv_code and read the code from it. I can't name a fixed free asset, because which ones stay free probably depends on other tests. So I carry the code I read forward instead.

That code is what links the out list back to this allot. I'll find the group row that shows "台式电脑" together with the code, and inside its rv_sub_menu find the entry showing "王老师" and the code. This replaces the pick-first-then-check approach. The toasts "请选择资产" and "调拨成功" and the final check for "赵校长" on the detail screen stay as they are. I need TextView imported for the code.